Several activities that build a vertical LinearLayout root in code, this one included, probably fail at their first layout pass. The root is given generic layout params that do not fit the window's content container. The screens should open normally, with the root still filling the whole content area.

In onCreate, `ll` is attached with setContentView first, and only then gets new layout params: a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. At that point its parent is the window's content container, which is a FrameLayout. FrameLayout most likely casts each child's params to its own LayoutParams type (or to MarginLayoutParams) when it measures. A bare ViewGroup.LayoutParams would then fail that cast. The comment notes that nothing is drawn before onCreate returns, so the failure would come at the first layout pass, not at the setLayoutParams call itself.

I will pass FrameLayout.LayoutParams with the same MATCH_PARENT values, so the parent gets the type it expects and the size stays the same. Dropping the call might also work, since setContentView probably already makes the root fill the area. Keeping it explicit matches the comments and the sibling activities, which get the same fix. Each file still needs a look to confirm FrameLayout is imported. A test should launch the activity, check that no exception is thrown, and check that the root fills the content area with editText1 at the top.